Callers that only depend on the ScheduleRepository interface cannot observe a group's week as a stream of pending, cached and server results. Only the concrete implementation offers it. Expose this stream through the repository contract, so that code working against the interface, such as the schedule screen's loaders, can react to each stage.

Today ScheduleRepositoryImpl has a public observeWeekSchedule(faculty, weekNumber, group) that builds a flow by running WeekScheduleFetcher and moving it onto the repository's scope. The ScheduleRepository interface does not declare it. Anything holding only the interface falls back to one-shot calls such as fetchGroupLessons, which return just the cached week. The interface is gaining the same signature, plus an extension that takes the last successful week from the stream. Once that lands, the implementation's method has to be marked override, or the build fails.

The parameter order (faculty, weekNumber, group) differs from fetchGroupLessons, but it has to match the interface exactly, so I keep it. Any other implementations or fakes of ScheduleRepository probably need the method too, and I still need to check for them. A test should pin down that, through the interface, the flow emits pending, then the cached week, then the server's week.